The toolbox's startup object has no usable text. Its packed string table is empty in both of its parts. Every name, path or message it looks up comes back as an empty string, so the entry point cannot do its work. The command-line parser has the same gap: its table is empty and it treats any argument as an option. The entry point should again resolve every string it needs from its table and behave as it did before. That includes the second part of the table, which is read after the first is used up.

Right now `decodedStrings` in `ToolboxEntry` starts from `file = ""`. It allocates `parts = Array(40) { "" }` and sets `length = file.length`, which is zero. When the loop reaches the branch commented "Continue with the second part of the table", it assigns `""` to `file` again, resets `length` from it and sets `charType = '$'`. Both sources are empty, so the decoding loop has nothing to walk. I expect the array to come out as 40 empty strings, or with only slots the loop never fills, and every later lookup by index yields blank text. That is the whole cause. The decoding logic looks intact, and only its input is missing.

I am keeping the decoder as it is and supplying the two packed literals it expects. The first chunk has a fixed length, and every later chunk length is read from the table itself. The data therefore has to follow that layout exactly. I could replace the run block with a plain array of literals, but then every reference into `decodedStrings` would depend on a layout I would be rewriting. The loop and the `charType` switch between parts also suggest the two halves decode differently. Filling in data that matches the existing decoder touches the least code. I will not hand-edit the characters. I will take the tables as the packing produces them and paste them in.

Escaping is the main hazard. These are ordinary Kotlin string literals, so a `$` in the data has to be written as `\$`, or the compiler treats it as a template. Control characters need `\u` escapes. If one escape is wrong, a character shifts, a length byte is misread, and every later string comes out garbled without any error. The total number of strings across both parts also has to fit the 40 slots. Too many overflows `parts`, and too few leaves trailing entries empty.

The command-line parser has the same problem and needs the same fix. Its `decodeStrings` table of 13 is empty in both passes, and `canBeOption` uses an empty prefix. With an empty prefix every argument counts as an option, so it should require "--". Other users of these tables probably need a look too, to confirm which indices they expect.

A test should check that `decodedStrings` has 40 entries. It should also check that the entries the entry point reads are non-empty, and in particular the first entry taken from the second part, which shows the hand-off between the two parts works. For the parser, the test should confirm that "--" arguments are options and bare values are not.